The lock-map key for a pending device request, the connection's ipKey joined with the sequence by a slash, is built by hand in every task that sends and in every command that handles a reply. If any one copy differs, replies stop reaching their waiters. The key format should be defined once and used everywhere.

Right now WifiSetStatusTask, GetWifiTask, the synchronized process method, AckCommand and StatusCommand each write ipKey + "/" + sequence by hand. The senders use it when registering the MsgLock before SocketUtil.send and again when removing it after the wait. The reply commands use it to remove and wake that lock. Even the Javadoc on Activator.getLockMap spells the format out. Nothing is broken today, but a change to one side, such as the separator or how the sequence is formatted, would quietly keep replies from ever matching. I'm adding a static helper on Activator next to getLockMap because that class already owns the map. That beats a per-class constant, since the whole expression is what has to agree, not only the separator.

Every put and remove site has to switch to the helper in this same change. If one is left behind, every request that site makes stops matching or stops cleaning up. The helper takes a Long sequence to match how the commands build it. A test should check that a lock registered by a sending task is the one a reply command removes for the same ipKey and sequence.